In PhotoPickerCallback, goCamera and goPhoto each start by copying the callback's fragment field into a local variable that shadows it. The copy adds nothing and makes it harder to see which reference is in use. The same clean-up is wanted across the related callbacks, with behaviour left unchanged.

Both goCamera and goPhoto open with a line that declares a PhotoFragment named fragment and sets it to this.fragment. The rest of goCamera then uses that local to call PhotoFragment.setUploader and PhotoFragment.getFragmentContext, and goPhoto uses it to call PhotoFragment.setUploader and fragment.getContext. The local has the same name as the field, so every later use reads the same object either way. The copy only shadows the field. Dropping the declaration makes each later fragment refer to the field directly, and nothing else in either method has to change.

I am choosing to delete the local rather than rewrite each use as this.fragment, because the plain name already resolves to the field. One thing to confirm is that nothing assigns to the field partway through these methods, or the local's snapshot would matter. The other callbacks of this kind get the same treatment. Because behaviour is unchanged, a test should only pin down that each method still hands the expected UploadManager to setUploader for this fragment.